Before every upload, the app checks the server's version. When that check cannot reach the server, the app currently treats the failure as a version mismatch and may write version.log as though the server had reported a different version. A failed connection should not count as a version reply. When no answer comes back, version.log should stay as it is, and real mismatches should still be recorded.

Right now send_check_version builds an error JSON object with "_error" set to "1" and a "text" message. On ClientProtocolException or IOException it returns that object's string as the body. The caller trims the result and compares it with variable.get_version(). Any difference counts as a mismatch and goes into the version.log handling, so the error payload is taken for a server version. The comment in the upload loop even admits that this includes the error payload after a connection failure. That is the cause. The failure is passed along as an ordinary string, and the caller has no clean way to tell it apart from a real reply.

I'll have send_check_version return null when the server can't be reached, and I'll drop the error_json construction. Matching the caller against the "_error" payload would be more fragile. In the upload loop I'll check for null before trimming, because calling trim on null would throw. A null result skips the version.log branch. Non-null replies keep the current comparison, and I'll update both the Javadoc and the inline comment to match. I'll need to check that nothing else expects that error JSON from this method. A test should cover three cases: an unreachable server leaves version.log untouched, a matching version leaves it untouched, and a differing version still records the mismatch.